The channel-list click handling and the remote-config device typing carry leftover indirection. There are unused locals reading a fault-check dialog constant, a getter-style call for the device category, and NVR detection through an older common utility. Clean these up so NVR classification and channel-page parameters rely on the device-type helpers and the activity's category property, without changing navigation or results.

In ChannelListClickListener both branches of the kind switch assign CloudStorageChannelListActivity.faultCheckDialog to a local `constants` that is never read. Kind 0 just calls activity.onBackPressed(). The other branch builds a params map from the activity's device name, serial, category and site id. The category comes from activity.getDeviceCategory(). I want to drop the dead locals and read activity.deviceCategory directly. That probably relies on the activity exposing it as a property, which other changes are handling, so I'll check that it compiles and returns the same value.

In RemoteConfigUtil, the NVR branches call CommonUtils2.isNvrDevice(siteDeviceModel). I'll switch them to DeviceTypeUtils.isNvrCategory(deviceCategory) and remove the CommonUtils2 import. The risk is that isNvrDevice looked at more than the category. I still need to compare the two and confirm they agree for every category. The `when` order stays the same, so the storage-box check still wins first. A test should confirm that NVR_NVS, NVR and other NVR subtypes, plus the fallback, still map to DeviceType.NVR.